LocationCallback spells out the fully qualified dortanex.tech.dsp.LoadCallback in its superclass, field and constructor, which makes the class noisy to read. It should use a plain import and the short name, with behavior unchanged, matching the same tidy-up elsewhere in the package.

LocationCallback extends dortanex.tech.dsp.LoadCallback and also holds one as its wrapped callback field and constructor parameter. Each use writes out the full package path, even though nothing else in this file is called LoadCallback. BaseAd has the same habit with LoadCallback and ImpressionTracker, and I'm switching those to imports at the same time. So the cause is only readability. There is no clash that would call for qualification, and an ordinary import of dortanex.tech.dsp.LoadCallback resolves to the same type.

I'll add that single import and use the short name in the extends clause, the callback field and the constructor signature. The ad field, the assignments and the forwarding behavior stay as they are. The one thing to check is that no other LoadCallback is imported or nested in this file, or the short name would bind to the wrong type. Nothing changes at runtime, so a successful compile and the existing location-loading tests are enough to cover it.